The reference screens compare activity results against bare numbers such as 10173, 11112 and 11113. Each screen repeats these numbers by hand, so a typo or drift between the screen that sets a result and the one that reads it breaks navigation or logout without warning. The values should be named once and shared.

In ReadyReferencesFragment, onActivityResult only acts when the request code is 1173. It refreshes server time on 10173, calls logout on 11112 and runs unAuthorized on 11113. The 10173 comes from ReferenceDetailFragment.doBack, and the other reference fragments copy the same 11112/11113 pair. The sender and the receiver only agree because two literals happen to match, and nothing ties them together. I am moving these values into the shared Constants class. Every fragment then points at one name: RESULT_ORDERED_REFERENCES_DETAIL_SCREEN, RESULT_EXIT and RESULT_LOGOUT.

The branching must not change. 11112 still leads to logout and 11113 to unAuthorized. The names pair RESULT_EXIT with logout and RESULT_LOGOUT with unAuthorized, which is odd, but I keep the existing mapping. In this file I leave request code 1173 as a literal for now. The constants have to keep exactly the old numbers, because other activities may still set them, and that needs a look. A test should confirm that each result code still triggers the same call.